The fragment injectors and their factories implement an unclearly named interface, sj.a_2 (with nested a_3), through methods called d and a. Dagger's Android support cannot use them, and readers cannot tell what they are. FilterDialogFragment's injector should be a standard dagger.android.AndroidInjector whose factory creates it, matching the other injectors.

Today FilterDialogFragmentMembersInjector implements sj.a_2 and exposes d(Object). That method casts the argument to FilterDialogFragment and assigns androidInjector from dependency.createFragmentInjectorMap(). I am moving every injector onto AndroidInjector with inject(Object), and every factory onto AndroidInjector.Factory with create(Object). Putting an adapter over sj.a_2 would only keep two parallel contracts alive, so I am retyping the classes directly. This class sits in package q3, while FragmentComponent probably lives in app.injection, so it needs an import of that package. The factory also has to construct this class by its actual name, FilterDialogFragmentMembersInjector, instead of FilterDialogMembersInjector.

The method body stays the same. Only androidInjector is set. A null argument still throws NullPointerException, and a non-FilterDialogFragment argument still throws ClassCastException. I still need to check that the constructor argument the factory passes matches what this class accepts. A test should confirm that create returns an AndroidInjector, that inject sets androidInjector, and that both of those exceptions still occur.